When saving user data fails, the app shows a toast with the error message but leaves the shared database connection open, and in the second save path it also leaves the query cursor open. These handles leak every time an update fails. The error paths should release what they opened, the same way the success paths do, so that repeated failures don't pile up open resources.

There are two catch blocks. The first one, around the update, sets LastException and shows a toast. The second one, covering the insert into other_user, does the same. Neither closes mostCurrent._main._di3e_sql. From the context I can see that Close on that connection already runs elsewhere in the sub, probably on the normal path. So an exception skips cleanup and the connection stays open. In the second sub the cursor _user_cmd can also be left open.

Wrapping everything in a finally block would mean restructuring B4A-style generated Java, which is fragile. Instead I'll add the closes directly inside each catch, after the toast. The cursor must be closed before the connection. I'll guard it with IsInitialized, because the exception may be thrown before the cursor is ever opened.

One thing still needs a look: if a later step in the same sub uses di3e_sql again after the catch, closing it there would break that step. A test should force an update failure and then check two things. It should confirm the toast still appears, and it should confirm that a later save opens the database cleanly. It should cover both the case where the cursor failed before initialization and the case where it failed after.